The monthly price calendar's day and price models use property names that no longer match how we want them read. There is `selected` and `enabled` on a day, and `text` or `formattedPrice` for a price, with the cheapest flag sitting at the end of the price's fields. Please rename these so the intent is clear, for example selectability instead of "enabled". Behaviour must not change: selection, disabled days, prices, colours and accessibility descriptions should all look and sound exactly as they do today.

Right now the adapter reads `model.selected` in `getItemViewType` to pick between the selected-day and plain-day view types. When binding, it takes `selected` and `enabled` from the `MonthDayItemModel`, and `dayNumber` and `contentDescription` for the day number text. For an enabled day with a price, it takes `formattedPrice`, `backgroundRes` and `textColor` from the price. The view model builds `PriceModel.Price(text, background, textColor, isCheapest)` and uses `priceModel.text` in the "cheapest price from" and "prices from" accessibility strings. The models are being renamed: `isSelected`, `isSelectable`, `number` and `numberContentDescription` on the day; `price`, `priceBackground` and `priceTextColor` on the price, with `isCheapest` moved to the first constructor argument. Every reader has to follow.

I could add compatibility getters under the old names. That would leave two vocabularies side by side, though, so I'd rather update every call site in the adapter and the view model. Reordering the `Price` constructor is the risky part. If positional calls were left alone, arguments could land in the wrong fields, or fail to compile only by luck of the types. So I'll rewrite the view model call as `PriceModel.Price(isCheapest, text, background, textColor)`. Other constructors or test fixtures of these models probably exist too and need a look.

Nothing about the logic changes. `enabled` is simply taken from `isSelectable`. A test should confirm that the selected/unselected view types are unchanged, that the price text, background and text colour match what the view model computed, and that both accessibility strings still end with the formatted price.